The React bridge does not work as intended. The chat-count broadcast goes through an unclear helper call with no readable meaning. Jumbo event tracking from JavaScript sends the raw payload to the generic tracker. The count should go out as a normal in-app local broadcast, and the Jumbo payload should be handled as JSON.

Today the count method builds an Intent with action "zomato_chat_broadcast_count", puts paramInt under "chat_count", and dispatches it through n7.t.a.a.a(context).c(intent). The name is unclear. The comment says the intent is meant as a local broadcast inside the app process, so I'll call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly with the same context from ChatManager.getInstance(). That keeps receivers registered on LocalBroadcastManager working, and it makes the androidx localbroadcastmanager dependency explicit. I need to check that the build includes that artifact, since I'm adding the import.

trackJumbo currently passes the string to AnalyticsTracker.track, but the bridge sends a JSON payload. I'll route it to AnalyticsTracker.processJson instead. I still need to confirm that method exists and accepts a String. I should also check how it handles malformed or null input from JS.

Tests should pin down two things. A receiver registered for the action gets the intent with the right chat_count extra. trackJumbo forwards its argument to processJson unchanged.